When the brand update dialog is closed with the back key or by touching outside it, the "SUPER_BRAND_DIALOG_IS_SHOW" preference stays true and the dialog reference is kept. That makes the app think the dialog is still up. Every way of closing the dialog should reset both.

Right now BrandUpdateDialog creates its AlertDialog with configurable setCanceledOnTouchOutside and setCancelable. Only the explicit dismiss() path does the cleanup. The comment on dismiss() already says that a back-key or outside-touch cancel skips it, leaving the flag true and the reference set. So any code that reads "SUPER_BRAND_DIALOG_IS_SHOW" probably decides the dialog is still showing and stops it from appearing again.

I'll register a DialogInterface.OnCancelListener right after the dialog is created. It nulls dialog and writes false synchronously through PrefsHelper.putBooleanSync, and I'll update the dismiss() comment to match. I'm choosing a cancel listener over an OnDismissListener because dismiss() already does its own cleanup, so this only covers the path it misses.

A test should cancel the dialog both ways, by back key and by outside touch, and check that the flag is false and the reference is cleared. It should also check that the explicit dismiss() path behaves as it does today.